The code carries redundant clutter: casts that do nothing, effectively-final copies made only for lambdas, temporaries used once, and bare `1` returned from Brigadier commands. In the generator's hologram setup, a one-use local and its import get in the way of reading. We want this tidied without changing behavior.

In GeneratorTask's hologram creation, I fetch the HologramManager from plugin into a local named manager, then use it once to call createHologram with the computed location and buildHologramLines(), storing the result in hologramId. The local exists only for that one call, and the HologramManager import exists only for that local. I'll call plugin.getHologramManager().createHologram(...) inline and drop the import. Keeping a typed local would make sense only if the manager were reused or null-checked. Here it is neither, so inlining loses nothing.

Behavior should stay the same. The manager is fetched once and createHologram gets the same arguments. If getHologramManager() can return null, the failure is the same NPE, still raised only after the arguments, including buildHologramLines(), have been evaluated. I still need to check that nothing else in the file refers to HologramManager by its simple name, or removing the import will break compilation. A test only needs to confirm that hologramId is still set from createHologram.